The live football match screen can crash when a refresh or the analytics start-up runs before any segment (such as crónica or previa) has been chosen. It should skip that work quietly until a segment is selected, not crash.

Two places switch on mSegmentedSelected. One is the refresh path, which only refreshes the fragment for the selected segment. The other is analiticaStart, which already checks getActivity() and mIsVisible. Because the switch works on an Integer-like reference that can still be null, unboxing it before the user or the restore logic has picked a segment throws a NullPointerException. That can probably happen during early lifecycle callbacks or a refresh that arrives before the first selection.

I'll guard both sites rather than give mSegmentedSelected a default. A default would pretend a segment is active and could fire analytics or refresh the wrong cached fragment. In the refresh path I return early when it's null. In analiticaStart I add the null check to the existing condition, so nothing is reported. Whatever else assigns or reads mSegmentedSelected still needs a look. A test should call refresh and analiticaStart with no segment selected and expect no exception and no analytics call.